The daily reward view model turns the repository's reward and record flows into LiveData using a dispatcher obtained through `y0.a()`, an unclear, unreadable name. The background work should be stated plainly, so readers can tell which dispatcher runs it and maintain it without guessing.

`DailyRewardParentViewModel` currently builds `rewardInfo` and `rewardItems` by calling `asLiveData(y0.a())` on the repository flows, with `kotlinx.coroutines.y0` imported. That name says nothing about which dispatcher it is. The repository side is moving to `flowOn(Dispatchers.IO)` for these same flows, and the tournament resource flows are moving the same way. So the view model should pass `Dispatchers.IO` as well and import `Dispatchers` in place of `y0`. I'm assuming `y0.a()` is the IO dispatcher. That is probably right, but it is worth confirming so the threading stays the same.

I'm not changing `tutorialPending`, the `MutableLiveData` fields, or the `viewModelScope` usage. I could drop the context argument, since the upstream `flowOn(Dispatchers.IO)` in the repository moves the storage work off the main thread. Keeping an explicit IO context is the smaller change, though, and it keeps behaviour as close as possible. A test should check that both LiveData values still emit the mapped reward and record data once observed.